The constructor of NativeModel that marshals model data for the native renderer uses misleading local names. The counts of vertices and bones are called "bytes" even though they are array lengths. The packed int array has an opaque name. The looked-up animation frame is called "value". A second loop uses a near-duplicate name with a stray suffix. Anyone reading or changing this marshalling has to work out what each local means before touching the layout that is handed to native code. The locals should be renamed so they say what they hold, and the behaviour must stay exactly the same.

The constructor stores the world, vertices and bones. It then builds one int array for the native call, with three coordinates (x, y, z) for each vertex followed by one id for each bone. The vertex and bone counts come from the array lengths and fall back to zero when the array is null. Next it fills an animations array. First come seven values for every animation: the bone id, the frame's offsetX, offsetY and offsetZ, its scale, its speed, and -1 or 0 for looping. After all of those come each animation's durations. Everything goes to the native method R, together with the two counts.

The trouble is only in the names. vertexBytes and boneBytes hold element counts, not byte sizes. Anyone checking the sizing expression, counts times three plus the bone count, could easily think a byte-to-int conversion is missing. v0buffer says nothing about what it holds. The AnimationFrame returned by AnimationFrames.lookup is called value. The second animation loop declares boneAnimx to avoid clashing with boneAnim, but that is not needed, because the first boneAnim is scoped to the first loop's body.

I am renaming them to vertexCount, boneCount, vertexData, frame and boneAnim. Reusing boneAnim in the second loop is legal Java, since each declaration is local to its own loop block, and it makes both loops read the same way. I am deliberately leaving the shared counters usedOffset, ia, valOff and i alone. usedOffset is reused as a loop index in the vertex and bone loops and then appears as the animation count bound, so renaming it means working out where it is reassigned, which probably happens between the two hunks I am touching. That is a larger change, and it risks changing meaning if I misread the reuse. The native method name R and its parameter order also stay as they are. Its signature has to match the native side, and reordering or renaming would break binding.

One thing needs care: vertexCount must not be confused with data.vertexCount. The field data.vertexCount is a separate value passed earlier in the same R call, next to data.usedVertexCount. The local vertexCount is the length of data.vertices. Both appear in the argument list. I have to make sure the local goes into the slot where vertexBytes was, and that data.vertexCount stays in its own slot. The same goes for boneCount in the slot after it, and for vertexData replacing v0buffer in place. Because the rename only changes the bare identifiers in those three slots and leaves data.vertexCount untouched, the argument order is the same.

The null-handling edge cases are unchanged. A null vertices or bones array still gives a count of zero, the loops never run, and the array has length zero plus whatever the other part adds. The looping flag is still encoded as -1 or 0. No other file refers to these locals, so nothing else has to change.

Since behaviour must be unchanged, any test would check the arrays handed to R. For a model with known vertices, bones and animations, the int array should hold each vertex's x, y, z in order followed by the bone ids. The animations array should hold the seven-value groups followed by the durations. The two counts should equal the array lengths, including zero when vertices or bones are null. Capturing that would probably need a seam around the native call. Failing that, compiling and a careful side-by-side read of the argument list will have to do.